The tarot result screen no longer builds against the reworked app layer. Its imports point at the old extensions package. Its presenter accessor, its results callback and its component lookup all use names the current base activity, view interface and app holder no longer have. The screen needs to compile and behave as before: show tarot results, keep its dialogs and back navigation, and get its dependencies injected.

Right now TarotResultActivity imports showDialog and startBackTo from modules.astrology.app.extensions. It overrides getScreenPresenter() from StateActivity and implements showResults(list) from ResultView. It injects itself by calling AppHolder.getInstance().getComponent().tarotComponentBuilder().build(). The sibling tarot screens, the share dialog and the compatibility and selvelin activities are all being moved to the same new surface. That surface has extensions under app.extensions, a getPresenter() override on StateActivity, a ResultView callback named submit, and an AppHolder.INSTANCE whose component hands out tarot scoping through getPageCache().getEncoderFactory().get(). The naming on that last path is unclear. Still, it is what the other tarot classes use, so I follow it and keep the cast to TarotComponent.

Overriding getPresenter() while also keeping a Kotlin property called presenter creates a JVM signature clash. I could rename the property, but the rest of the class refers to presenter. I keep the name and mark the getter with @get:JvmName("presenterField"), as the other activities do. Injection has to stay before super.onCreate so presenterProvider is filled when the base class sets up. submit still just hands the list to adapter.replaceItems. A test should check that the activity injects, creates its presenter, and that a FortuneEvent leads to the adapter receiving the submitted results.